The decoded error text in PdfIndexedPageReference is held in a static field named `strings`. The name is plural and vague and says nothing about its role as the exception message for a negative page index. It should carry a descriptive name, in step with sibling classes that hold the same kind of decoded message, so readers can tell what it is for.

Right now `setPageIndex` throws an IllegalArgumentException built from a private static final String called `strings`. A static initializer fills it by XOR-decoding a char array with a repeating five-character key and interning the result. The name suggests a collection, not a single message. The same pattern shows up in several classes, so I'm renaming the field to `message` here, as in the image codec details and choice pair classes. The exception class gets `defaultMessage` instead, since it also has a constructor that takes a message.

This is a pure rename. The decode loop, the key handling and the thrown exception type stay as they are. Since the field is private, only the declaration, the assignment at the end of the static block and the use in `setPageIndex` need updating. A test can confirm that a negative index still throws IllegalArgumentException and that zero and positive values are stored.